The picture list in the preview UI is sluggish. Every time a cell is rendered, whether on scroll, repaint or selection change, the renderer loads and scales that picture's thumbnail and blocks the Swing event thread until the work finishes. As a result the list stutters or freezes with many pictures. Each cell should draw at once, showing a "no image" placeholder until its real thumbnail is ready. A thumbnail should be produced only once per picture and reused on later repaints.

Right now `getListCellRendererComponent` creates a `SwingWorker` for the picture, calls `execute()`, and then immediately calls `worker.get()`. That blocks the event dispatch thread until the background load and scale are done, so the worker gives no concurrency at all. It is also the renderer, so this happens on every paint of every visible cell. Nothing is remembered between calls, which means the same picture is reloaded again and again.

My plan is to keep a `HashMap<Picture, Image>` in the renderer. On a cache miss I store the `ImageUtil.emptyImage` placeholder right away, so the cell can render now and later paints do not start another worker. Then I run the worker without blocking. In `done()`, which runs on the EDT so the map is only ever touched from that thread, I put the result from `get()` into the cache and call `list.repaint()`. That repaint renders the cell again, and this time it gets a hit and shows the real thumbnail. I prefer this to simply removing the `get()` call, because the renderer has to return a component synchronously, and a placeholder plus a repaint is the normal way to fill it in later. The worker's existing fallback to the "no image" picture on failure still applies.

Some caveats. The cache never evicts anything, so it grows with the number of distinct pictures. Cache hits depend on `Picture`'s `equals`/`hashCode`, which I should check. A test should confirm two things: the first render returns without waiting and shows the placeholder, and after `done()` the next render shows the scaled image without starting a second worker.